The field in the audio activity named lastBadHtml does not hold HTML. It holds the URL of a live stream whose metadata lookup failed. The callback sets it from the stream URL, and the track-info dialog compares it against item.uri. The name misleads anyone who reads the check that decides whether a live stream gets queried again or goes straight to empty metadata. I want the field renamed so that it clearly holds a URL, with the comments that mention it updated to match. Behaviour must stay exactly the same, including saved-instance-state restore.

Today the activity keeps a volatile String called lastBadHtml. It is written in two places. The first is onCreate, from savedInstanceState under EXTRA_BAD_7_HTML. The second is the metadata callback's onMetadataError, which stores the failing stream URL there only for codes -3 and -1. For -2 and every other code the field is left as it is. The field is read in onSaveInstanceState. It is also read in isNewBadHtml, which returns true for any non-null uri that differs from it. When the DIALOG_GETTING_TRACK_INFO dialog is built for a live stream, it passes item.uri to that check. So the value is always a URL, and the "Html" suffix is simply wrong.

I will rename the field to lastBadHtmlUrl. This keeps the existing stem, so searches still land near the old name, while making the content obvious. A bolder rename to something like lastBadStreamUri would also touch the EXTRA_BAD_7_HTML key, the isNewBadHtml method and its html parameter, and the callback's parameter. That widens the change without fixing anything else.

The bundle key constant must stay the same. If it changed, a state saved before the update would not restore the remembered failing URL, and the dialog would query that stream again. Only the Java identifier changes, so the saved data stays compatible.

The callback class lives in another file and assigns owner.lastBadHtml directly, so it has to change along with the activity. Its comment about codes -3 and -1 also needs the new name. The dialog comment and the isNewBadHtml Javadoc in the activity need updating too. Any other reference to the field across the project probably needs a search, because a missed one will fail to compile rather than fail silently.

A test should pin down a few behaviours. After onMetadataError fires with -1 or -3, the field holds the URL. After -2 or any other code, it is unchanged. isNewBadHtml is false for null and for the stored URL, and true for any other URL. Finally, the value survives a round trip through onSaveInstanceState and onCreate.